The home and stats screens' view-state observer no longer fits the fragments it serves. The fragments now derive from a new base class, their layouts expose the list as recyclerView rather than contentView, and the view model is reached through getViewModel(). The observer is also declared against a nullable ViewState, which no longer matches the Observer contract. As a result the module fails to build. The observer should compile against the current fragment and binding APIs and keep showing exactly one of loading, list or error for each state, as it does today.

ViewStateObserver takes a fragment typed as BaseFragment<*>, keeps it as an untyped target, and on each ViewState switches on kind. Kind 0 casts the target to HomeFragment. Loading, Loaded and Error each set the visibility of loadingView, contentView and errorView through a nullable binding, so a missing binding skips the updates. Loaded also pushes fragment.viewModel.items into the adapter and then goes on to the ad request. The fragments have moved to app.base.BindingFragment, their generated bindings call the list recyclerView, and the view model is reached through getViewModel(). onChanged also declares ViewState? where the Observer interface now expects a non-null ViewState.

The fix is to follow those APIs. I'll change the constructor parameter to BindingFragment<*> and the import with it, make onChanged take a non-null ViewState, rename every contentView use to recyclerView, and read items and the vm local through getViewModel(). I won't widen the constructor to Any. The typed parameter still documents which fragments are accepted, even though target is stored as Any and cast per kind. The null-safe binding calls stay as they are, because a destroyed view can still get a state.

The sibling observers need their own binding renames, and the squad branch the same accessor change. The news detail and squad observer probably also need an else branch once the when takes a non-null ViewState, and the stats branch of this class needs the same check. A test should pin that each of Loading, Loaded and Error leaves exactly one of the three views visible, that Loaded hands the view model's current items to the adapter, and that a null binding does not crash.